Add coverage for a guest who starts in the short-video feed, gets sent to log in when trying to collect, and comes back to the feed. After logging in, the guest opens a product page, the page signs itself in, and they return to the feed and collect another video. Nothing today checks that this later collect reaches the server under the PxGo token of the member who just logged in. That matters because this path switches accounts partway through, and a collect filed under the wrong identity would fail without anyone noticing.

Today the feed test covers a member who is already signed in. Their collect lands in `server.collects`, and the test takes the only key with `keys.single()` and compares it with "Bearer" plus the stored PxGo token. No test covers a guest who logs in from the feed. In particular, nothing covers the product page's own sign-in that follows, which could disturb the token the feed later uses. The driver's `redirect` step builds the page's sign-in URL from an `accessToken()` helper. For a flow that really went through the login pages, I want the page to get exactly what the app holds, so I'll have `redirect` read `AuthDataStoreManager(app).getAccessToken()`. The driver's doc line should say "stored token" to match.

The new test sets up the member with `BackendServer.store.addMember` and adds this device's id to its devices. That probably lets a password login go through without an extra step for a new device. Then it taps the heart as a guest, takes 離開 to reach the login pages, and types the phone and password. It then asserts we are back on `PxVideoActivity`. Next it opens the product, remembers that page, and runs `redirect`. It waits until a single page exists that is not the guest's page, which proves the page reopened signed in, and it checks `getIsLogin()`.

After `back` it waits for no pages, swipes up to item 1 (video 104), and collects. Matching on the token string alone isn't enough, because the token could come from the wrong account. So I strip the "Bearer" prefix and resolve it with `store.check(MemberStore.PXGO, ...)`. The test passes only if that lookup returns phone 0912000122.

The existing test needs a small change. With more than one flow producing collects, `server.collects` may hold more than one key, probably including other tokens. `single()` would then throw even though the test's own assertion is fine. Picking the key whose set holds 106 keeps the original intent and drops the assumption that the map has one entry. The new test picks its key the same way, by video 104.